In the word detail screen, tapping the favorite button before the word's data has finished loading still shows the "added" icon and toast, even though the saved entry depends on that data. The tap should only add once the word data is available, so users are not told it succeeded when it may not have.

In the favorite button's click handler, a null `favorite` always goes down the add path: the icon switches to `ic_fav`, `addFavorite()` runs, and the add toast appears. The saved row is built from `wordBean`, so a tap that arrives before `wordBean` is loaded still gives the user immediate success feedback while the add has nothing to build from. The saved-word LiveData probably never confirms it, and the icon would later flip back without explanation.

I'll make the add branch require both `favorite == null` and a non-null `wordBean`. The else branch becomes an explicit `favorite != null` check for removal. Otherwise the not-yet-loaded case would drop into removal and call `removeFavorite()` on nothing. With both conditions in place, an early tap does nothing at all, which beats a misleading toast. Removal does not depend on `wordBean`. It still needs a look whether `addFavorite()` has its own null handling. A test should check that tapping with `wordBean` null changes neither the icon nor the stored favorites, and that add and remove still behave normally once the data is loaded.